The workflow engine's state-machine flow class is full of bare numbers for process states, instance states, node types, task states and next-step states: 0, 1, 2, 3, 6, 10, 11, 12 and 100. The same number means different things in different places. For example, 10 is an active process definition, a sequence node and an errored task. This makes the branching in task commit and parallel handling hard to read, and it is easy to compare against the wrong kind of value. The literals should become named values that say what they mean, with no change in behaviour or in the values stored in the database.

This class extends SequenceWorkflow, and each step writes integer codes straight into SQL and into FlowInstance and FlowTask. Looking up the process checks PROC_STATE against 10 or 11. A new WFM_PROCEXEC row gets PROC_STATE 0, and starting the flow sets it to 2. The commit logic branches on getActType() being 10 or 12. It checks the parent task's state against 1. When it finishes, it sets NEXT_STATE to 100. breakParallelAct forces tasks to state 6 unless they are already 3 or 10. The created task is inserted with TASK_STATE 1, and only act types 1 and 0 go through checkTaskAssign.

The trouble is that these numbers come from four or five separate domains that happen to overlap. The clearest case is 10. In one method it is an active process, in another a sequence node, and in breakParallelAct it is an errored task. Anyone reading the branch in commit that tests "!= 12 && == 10" has to know the node-type table by heart. The sibling classes SequenceWorkflow, Workflow and DynamicWorkflow use the same codes, so the same fix belongs there. Fixing only one class would leave the codebase mixed.

I plan to use the int constant holders in melletec.jwfm: FlowStatus, FlowInstanceStatus, FlowNodeTypes, TaskStatus and NextStatus. There is one holder per domain, so a name like TaskStatus.ERROR cannot be confused with FlowNodeTypes.SEQUENCE. I am deliberately not switching to Java enums. getActType(), getTaskState() and setFlowState() work with ints, and those ints go into String.format with %s and into SqlValue. An enum would print its name into the SQL and would force changes to the entity classes and to how rows are read back. Plain int constants keep every call site's type unchanged.

The map in this file is as follows. Process states 10 and 11 become DEFAULT_ACTIVED and ACTIVED. Instance states 0 and 2 become PENDING and RUNNING. Node types 10, 12, 1 and 0 become SEQUENCE, PARALLEL, TASK and BEGIN. Task states 1, 6, 3 and 10 become WAITING, FORCEEND, FINISHED and ERROR. Next state 100 becomes NextStatus.FINISHED. Each constant must hold exactly the old literal, or rows already in the database would be misread. I also need to keep the operator structure intact. The mixed condition "parentId == 0 && nextParentId == 0 || actType == 12" relies on && binding tighter than ||, and I should only swap the literal and leave the grouping alone. The SequenceWorkflow comment that says states 10 and 11 count as active still describes the values and can stay.

The other files get the same treatment. Workflow covers pause and resume, using instance PAUSE, RUNNING and WAITING and task PAUSE and WAITING. SequenceWorkflow covers instance creation plus TaskStatus.PENDING and NextStatus.PENDING. DynamicWorkflow covers PENDING for both instances and tasks. Each file needs the matching imports. Every import added in this file, TaskStatus and NextStatus included, is used here.

Tests should pin each constant to its old numeric value, so that a later edit to a holder breaks loudly. They should also check that the SQL text produced for the process lookup and for breakParallelAct is character-for-character what it was. A walk through a state flow should still follow the same branches: sequence child, parallel fork, return to root and plain next node. It should also leave the same TASK_STATE and NEXT_STATE values in the rows.